Call sites that tint views from the theme palette go through an extra `.instance` hop on each `ThemeColor` entry. A few places even use other names, such as `ThemeColor.Black`. The palette should be reachable directly as `ThemeColor.BlackColor`, `ThemeColor.GrayColor` and so on, so that tinting reads uniformly everywhere.

Right now this row model binds its title, subtitle and cover image by writing `ThemeColor.BlackColor.instance.tintText`, `ThemeColor.GrayColor.instance.tintText` and `ThemeColor.ExtraLightGrayColor.instance.tintBackground`. The `.instance` indirection suggests each colour is a nested class holding a singleton. That shape is probably what let inconsistent spellings creep in elsewhere, such as `ThemeColor.Black` and `ThemeColor.Gray` in the store overlay. I'm making each entry directly usable, so every call site names the same object and calls `tintText`, `tintImage`, `tintBackground`, `tintCardBackground` or `applyCardStroke` on it. I'm not adding parallel accessors, because two ways to name a colour is exactly what caused the drift.

The colours and the views they apply to don't change in this file, and the Glide call, `FontStyle` usage and text assignment stay the same. The rest is mechanical. Every `.instance` caller in the project needs updating: lesson items, empty-state rows, checkout rows, menu headers, pickup headers and option cards. Static imports like `ThemeColor.BlackColor` still work. I should still check any Java callers. A test should confirm each named colour resolves to the same value it did before.